Today the project XML reader can only pull single root attributes, such as the appearance title, out of a saved project. Some features need the photos a saved project uses without opening it in the editor. I want a way to get, from a saved project's XML and its product type, the photo frames that actually hold a photo, across every page in page order.

Right now ProjectXmlParser walks the XML with XmlPullParser and returns attributes of the first element, falling back to "" when parsing fails. That works for flat values but not for nested content like frames on pages. Writing another pull-parser walk would mean duplicating the template's element structure by hand. The template classes are probably already Simple XML annotated, so I can deserialize with a Persister. I can use ProjectEditor.templateClassFor(product) to choose the concrete Template subclass, then iterate getFaces(), each face's pages, and each page's photos. This keeps the mapping in one place.

I only keep frames whose getOriginalPhotoPath() is not empty, so placeholder frames drop out. The order follows face, then page, then frame order. In the style of the existing helpers, any parse failure is caught and printed, and an empty list is returned rather than throwing. That means a corrupt or unknown project just yields no photos. The Context parameter isn't used yet but keeps the signature ready for callers. A test should cover a multi-page project with some empty frames and check the order and filtering. It should also check that malformed XML gives an empty list.